When I drag the floating player by pressing on one of its buttons or inner controls instead of its top-left corner, the whole window jumps as soon as the drag begins. The spot I pressed no longer stays under my finger; it springs away by roughly that control's distance from the window's corner. Dragging from every touchable part of the floating window should feel the same: the window should follow the finger smoothly, with the originally pressed point staying under it from start to finish. Taps that don't move past the slop should still behave as they do today.

Each touch listener on the floating view records downX and downY from event.x and event.y at ACTION_DOWN. On ACTION_MOVE past touchSlop, and on ACTION_UP after a drag, it calls updateWindowPosition. That function sets wmParams.x to rawX minus downX and wmParams.y to rawY minus downY, then calls windowManager.updateViewLayout on the whole view. The comment on it already states the intent: keep the first-touched point under the finger.

The flaw is the reference frame. event.x and event.y are relative to the view that received the event, which is usually a child inside the window, not the window itself. Subtracting only that local offset from the screen coordinate places the window as if the pressed child sat at the window's origin. If the child sits, say, some distance right and down inside the window, the window jumps right and down by that distance on the first move. That is the jump users see. The listeners whose view happens to sit at the window's top-left would look correct, which probably explains why the bug only shows on some controls.

The fix is to add the touched child's position within the window to the finger offset before subtracting. I'll give updateWindowPosition an optional View parameter, call getLocationInWindow on it into a two-int array, and subtract both components along with downX and downY. Every listener passes the view it was invoked with, which is p0 in most of them and view in the last one. I considered recording the window's wmParams and the raw touch point at ACTION_DOWN and moving by the raw delta. That is also correct, but it needs new state captured in every listener's ACTION_DOWN branch. Passing the touched view keeps the change at the call sites, which already have the view, and leaves downX/downY handling as it is.

Edge cases: the parameter defaults to null, and then the array stays zeroed, so any caller that doesn't pass a view keeps today's behaviour. The child's location in the window does not change while the window moves, since moving the window shifts the window, not its layout, so calling getLocationInWindow on every move is stable and the finger offset stays constant. This assumes the floating view is the root of its own window, so that window coordinates equal coordinates inside it. It also assumes wmParams' gravity treats x and y as a top-left offset. Both are probably true given how the existing code already uses rawX minus downX, but I want to confirm the gravity where wmParams is set up. getLocationInWindow includes any padding or margins of parents, which is what we want.

Nothing outside this file should need to change. All call sites are in the listeners here, and the tap path in the else branches is untouched, so the slop checks and the moved flag work exactly as before.

A test, or a careful manual check, should press on a control located away from the window's top-left, drag slowly, and assert that the window's position minus the raw touch point stays constant from the first move to the release. It should cover at least one listener that uses p0 and the one that uses view. It should also confirm that a tap within slop on each control still triggers its action without moving the window.